When a second supplier unload request arrives while an earlier unload is still running, the running export picks up the new request's settings (progressor, periods, filename, buffer) partway through. Each request should keep its own parameters, and the output writer should always be closed when an unload finishes.

Today propertyChange copies the fields of SupplierUnloadOk.Params onto this listener and starts an inner Run. The Run reads those same fields, so a second event overwrites progressor, fromPeriod, toPeriod, filename and buffer while the first thread is still using them. Adding locking would only serialise requests. Copying state per run would need no new parameter-carrying class, since SupplierUnloadOk.Params already carries the parameters. The simplest fix is to give each event its own SupplierUnloadProcess built from p and start that instance's Run. This needs a constructor taking Params that copies the fields. I still need to check whether one exists or add it. The listener's own field assignments can stay, and I'll rewrite the comment so it no longer describes the overwrite.

Separately, the finally block closes res and stat but never the writer, so the output may go unflushed or stay open. I'll close it there. I still need to check that writer cannot be null when an exception is thrown early, and that the code after the finally, in the buffer branch, no longer needs the writer open. A test should fire two events in quick succession and assert that each output file reflects its own periods and filename, and that the output is fully written.